The wait-list controls in the room follow the wrong role check. The wait button, whether a user may join the wait list, and cancelling from position 1 should all depend on whether the current user is the receiver in the room. The wait-list popup's tabs are being moved to the same receiver-based rule, so the room's wait flow stays consistent for each participant.

Today `WaitPresenter` decides two things from `isJoinWaitListEnable()` on `IRoomV2Core`. `updateWaitButton` shows the button only when that flag is false and `getWaitCount()` is above zero. `canJoinWait` returns true only when the flag is true and `getWaitPosition()` is 1. Cancelling at position 1 calls `cancelPreWait` with the id from `getPreWaitId()`. I am switching both checks to `isSelfReceiver()` and keeping the rest of each condition as it is. The button still needs a nonzero wait count, and joining still needs position 1. For position 1 cancellation I am calling `bossCancel(false)` instead of the pre-wait path, so no stored id has to be passed. I am not sure what the `false` argument controls, so it needs a look in the core. Position 2 still goes through `peipeiCancelWait`.

I am keeping the presenter's structure and only swapping the core calls. That way `WaitListComponent`, which now gates its tab group on `isSelfReceiver()` as well, agrees with it. I still need to check that `isSelfReceiver()` is defined for users who are not in a boss room. A test should cover four cases: the button is hidden for a receiver and shown for a non-receiver with a wait count above zero; it is hidden when the count is zero; `canJoinWait` is true only for a receiver at position 1; and position 1 cancellation calls `bossCancel(false)`.